The share-success report in InviteFriendModel is confusing. Its argument is named and documented as a second phone number sent alongside the stored one. The value it actually needs is the name of the platform the user shared to, such as "Wechat" or "QQ". Callers and future maintainers should be able to tell from the method itself what to pass, so the report reaches the server with the right meaning.

Today shareSucceed(String phone) reads the logged-in user's phone from preferences as telephone and takes the timestamp. It then hands telephone, the argument, the fixed "android" platform string, Config.APP_KEY and the timestamp to SecurityUtils.getToken and to djService.shareSuccess in the same order. The Javadoc and the inline comment both describe the argument as a second number. That is misleading because the field in that position carries the share platform name. Anyone reading the signature would likely pass a phone number and send the wrong data.

The fix is naming and documentation only. I rename the parameter to platformName and pass it in exactly the same position to both getToken and shareSuccess, so the request and its token keep the same shape. I also rewrite the Javadoc and the comment to say that the phone, the platform name and the timestamp are what get combined, with "Wechat" and "QQ" as examples. I am not adding a new overload or an enum of platforms, to keep the change small. Callers still need a look to confirm they pass a platform name and not a phone number. A test could check that the string given to shareSucceed reaches both calls unchanged in the second position, alongside the stored telephone.